When the TSP self test is opened on a device without the feature, it correctly reports NOT_SUPPORT, but closing it can still change the user's edge lighting setting. An unsupported run should leave system settings exactly as it found them.

Right now `onDestroy` calls `AOD_ReSet()` every time, whether or not the test ever got past setup. On the unsupported path the activity finishes early, so `mAudioManager` is probably still null. The reset then probably writes a value it never saved into `edge_lighting_show_condition`, and the user's choice is lost. I want the restore work to run only when setup actually happened. Using `mAudioManager != null` as that marker avoids adding another flag. Inside the same guard I also put the music stream volume back to `mMusicCurrentVolume` when `mStatus` is not `FINISH_TEST`, because leaving mid-test otherwise keeps the altered volume.

The existing test only checks that `openOnly("AIC")` returns "NOT_SUPPORT". I am extending it to set `edge_lighting_show_condition` to 2 first through the application context's `ContentResolver`, and then assert afterwards that it still reads 2. I read it back with a default of -99 so that a deleted entry also counts as a failure. This needs imports for `ContentResolver`, `Settings` and `ApplicationProvider`.